The chat screen listens for the "update service member" action through a system-wide receiver, so a broadcast from any source with that action reaches it, not only ones from our own app. It also crashes when such a broadcast has no extras or no session "id". The screen should react only to member updates sent from within this app, and should quietly ignore updates that lack a session id instead of crashing.

Right now ChatflowActivity builds an InviteServiceReceiver with an IntentFilter for "cn.ellaza.agqixibirdent.ACTION_UPDATE_SERVICE_MEMBER" and passes it to the activity's own registerReceiver, so it is a normal context-registered receiver that any matching broadcast reaches. In onReceive it calls intent.getExtras().getString("id") and then sessionId.equals(chatId). If the intent has no extras, getExtras() returns null and this throws. If the extras lack "id", sessionId is null and the equals call throws. Either way the chat screen goes down.

Rather than add a permission to the receiver, which would mean declaring and granting it elsewhere, I'll register and unregister through LocalBroadcastManager.getInstance(this). That keeps delivery inside the process, and onDestroy must use the same manager so the registration is actually released. For the crash, getStringExtra("id") returns null when extras or the key are missing, and a null check before comparing with chatId makes those intents a no-op. Once the id matches, the extras exist, so the later getExtras() reads of "invite_status" and "data" are fine. The place that sends this action still needs a look. It probably has to switch to LocalBroadcastManager.sendBroadcast too, or updates will stop arriving. A test should show three things: a local broadcast with a matching id updates the member, one without "id" is ignored without a crash, and a plain context sendBroadcast no longer reaches the receiver.